The callback dispatchers reach view-model error handlers and history DAO writes through inconsistent names. SearchViewModel's handler is reached as onError3 in one place and handleError in another. MainViewModel's is handleError in some places and onError in others. The history DAO is called as both save and insert. This file also imports ViewUtils from a stale package. Each target should have a single canonical name so that every dispatcher agrees and the project compiles coherently.

This dispatcher's Throwable switch forwards to several handlers: MediaDetailViewModel.onError4 for kind 7, DetailsViewModel.handleError for 8, SearchViewModel.onError3 for 9 and MainViewModel.handleError for 10. Its other switch writes history through historyDao.save. The sibling dispatchers disagree. One already calls DetailsViewModel.onError and MainViewModel.onError, while another calls historyDao.insert. So the cause is naming drift, not logic. The same static handler and the same DAO method appear under several names, and they probably cannot all exist on the target classes.

I'm settling on onError for the view-model error handlers and insertHistory for the DAO write. MainViewModel is the exception: it gets logError, which suggests its handler only logs. I'm not assuming any handler's behaviour changes. UpcomingViewModel.handleError in the default branch stays as it is here, and I should check whether it needs renaming too.

The ViewUtils import moves from views to utils. Nearby files move MediaRepository into a repository package, so those imports have to be updated everywhere the classes are used. The Animes write becomes animeDao.insertAnime, which means the repository field name changes as well.

Because these are static calls with explicit casts, a missed rename or a missed import update fails at compile time. That makes a full build the main check. A small test could then drive each switch kind and confirm that it reaches the right view model's error handler and that the history record is persisted.